The cloud page's Sync button and pull-to-refresh sync every connection's songs one after another. While they run, the cloud is never marked as syncing, so nothing shows that work is underway. The cloud should count as busy for the whole sync, and be cleared again afterwards, even when a sync fails or is cancelled.

Today x61 launches a coroutine that walks `cloud.connectionsFlow.value` and calls `refreshConnectionSongs` for each id. It never touches the syncing flow. If one refresh throws, the loop simply stops. `SuspendTaskContinuation` already has the correct routine as its kind 26, `runCloudUploads`. That routine sets busy, loops over the connections, and clears busy in a finally block, but it is typed against `CloudStorageManager`. I don't want a second copy of the busy handling inside x61. Instead, I'll move that routine into a class of its own, have kind 26 hand over to it, and have x61 go through `RefreshLambda(kind, cloud)`, which probably leads to that same routine.

For this to work, `CloudCacheWriter` needs the names the routine calls. `busy` maps to `syncingFlow`, `connections` to `connectionsFlow`, and `runCloudOperation` to `refreshConnectionSongs`. The edge cases are a thrown error or a cancelled coroutine, where the finally still has to reset busy, and an empty connection list, where busy only flips on and off. The test should add a WebDAV connection with a stored password, open its details, tap Sync, and check that the cached songs become exactly "one".